Casting from the player does not work properly. The Cast button's route selector is built for a placeholder receiver id instead of the app's real receiver, so the app's receiver cannot be picked. When a movie is handed over, it should start on the receiver from the point where it was playing on the phone, but the resume position is currently given in the wrong unit. Quality (bitrate) tracks also need to reach the receiver as video tracks. After the hand-over, the play/pause button should control the receiver. Casting is a core viewing path, and it needs a regression test.

In NMAFMediaPlayerUIFragment2, the MediaRouteSelector is built with CastMediaControlIntent.categoryForCast("YOUR_CAST_APP_ID"). That is a literal placeholder, so the Cast button filters for a receiver that does not exist. In CastVideoProvider, buildMediaInfo documents its bookmark as seconds. The queue item then gets setStartTime(startTime) directly. The callers apparently pass the player position, which is in milliseconds, so the receiver would seek about a thousand times too far. The track-type switch handles "video" and "audio", but a "bitrate" entry falls through to the default branch. The library probably has no matching type for that, so quality renditions would not arrive as video tracks.

For the receiver id, I don't want to swap one hardcoded constant for another. The app already declares an OptionsProvider in its manifest metadata under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY. CastContext exposes that through getCastOptions().getReceiverApplicationId(). Reading the id from there keeps the selector and the session on the same receiver. For the start time, I change the bookmark's documented unit to milliseconds and convert once, where the MediaQueueItem is built, because the queue item's start time is in seconds. That is a single point of truth, rather than asking every caller to divide. The "bitrate" case joins "video" in the switch, since a quality choice is a video rendition.

Edge cases: a duration of 0 still means unknown, and live streams keep their own handling through isLive. I leave both alone. The start-time conversion goes through a double, so sub-second positions survive. I still need to check that every caller of buildMediaInfo really passes milliseconds now. Any caller already passing seconds would regress.

Play services is not present under Robolectric, so the test has to stand in for the host. I statically mock CastContext.getSharedInstance to return a mocked CastContext. Its getCastOptions comes from actually instantiating the manifest's OptionsProvider, which means the receiver id is the real one, not a test invention. mockStatic probably needs the inline mock maker, so the test dependencies need a look. The mocked CastContext and SessionManager let me capture the CastStateListener and the SessionManagerListener the app registers. I then drive them by reporting NOT_CONNECTED, clicking the button, and calling onSessionStarted with a mocked, connected CastSession whose RemoteMediaClient returns a mocked PendingResult from queueLoad.

The test should pin down several things. The Cast button is shown and its selector carries the control category for the configured receiver id. After the session starts, the app loads the movie on the receiver. The loading is asynchronous, so I poll with Await.until while settling the app until the PendingResult has been touched. The content id must start with the m1 master playlist URL followed by a query, which is the checked-out, token-bearing URL. The title metadata must be "Title", and the stream type must be STREAM_TYPE_BUFFERED. The queue item's start time must be within one second of the position read just before the session started, which exercises the milliseconds-to-seconds fix directly.

Finally, I complete the load by feeding a success status into the captured ResultCallback. I mark the receiver as paused, click btn_play_pause, and verify that receiver.play() is called. That confirms the local controls now drive the remote player. I wait for subtitles and more than 3 seconds of playback first, so the position is meaningfully nonzero and a unit error would show up clearly.